The gallery scroll view activity has small readability problems. It opens its preferences with a bare 0 for the mode instead of the named private mode. It also casts loop elements that are already typed. Tidy these so the code says what it means, with no change in behaviour.

In onCreate, Activity_GalleryScrollView builds m_RPref by passing the literal 0 as the mode to RPreferences. That value is the private mode, but a bare number hides it, and a reader has to know the constant to see it. Using Context.MODE_PRIVATE keeps the same value and makes the intent plain. In the cleanup loop over m_aryImage, each stmp is already a DocImageInfo, so the cast before assigning it to stTemp does nothing and can go. I'm only touching these two spots rather than restructuring the loop, because the aim is clarity, not new behaviour.

This fits a wider tidy-up of related classes: clearer field and parameter names for the image list and lock object, named MotionEvent constants instead of 261 and 262, and dropping redundant float casts. Context must be imported in this file, and I still need to check that. Since nothing changes at runtime, the existing checks are enough. They should confirm the template number still reads from preferences with a default of 1, and that the loop still recycles any non-null m_bmpTmp.